The devices screen test scrolls the "GarveZa Setup" row's volume bar into view with its own inline code, copying what the app driver already does for seek bars. Test authors want one shared, plainly named way to bring a view fully on screen before touching it, so that tests read simply and behave the same.

Right now the test takes the childvol view in the "GarveZa Setup" row and calls requestRectangleOnScreen with a Rect over the whole view, then idles 300. AppDriver.seek does the same for its bar, but idles 200. That is two copies of one gesture with different waits, and the test has to import Rect only for this. I'll give AppDriver a small public method that does "scroll until v is fully visible, then idle", and have seek use it. In the test, one call on the row's childvol replaces the inline lines, and the Rect import goes away. The shared wait is 200, so the test waits less than it does now.

The test still has to look up the SeekBar again after scrolling, because the list rebuilds its rows. The old view reference may be stale, so I keep that second inRow lookup. The test should keep confirming that clicking the freshly found bar changes its progress from 20. Other tests that scroll views by hand probably should switch to the new method too, which still needs a look.